The codebase has many casts that do nothing, such as `(Object)` on a value that is already an Object, or `(String)` on a call that already returns String. They clutter the code and produce compiler/IDE "unnecessary cast" warnings. I'd like these redundant casts cleaned out across the project, with no change in behaviour, so real warnings stand out.

In PageUtility, the add-button text logic wraps two `GlobalVariable.getVariable` lookups in `(Object)` casts. Any reference converts to Object without a cast, so those casts do nothing. `createLinkStyles` casts `fsAccessor.getFsVar("fsStyles")` to String. That cast only goes away safely if `getFsVar` already declares a String return, and I still need to confirm its signature. If it returns Object, dropping the cast would not compile. The same pattern repeats elsewhere: generic `Enumeration<String>` elements, typed map lookups, and typed getters all get casts to the type they already have.

Removing a cast that matches the static type cannot change runtime behaviour. Null still flows through unchanged, and no ClassCastException could have been raised by such a cast. So the null checks and the `"true".equals(awesome.toString())` test in the add-button path keep their meaning. Any cast that actually narrows stays, for example the unchecked `Hashtable` clone. The real check is a clean compile. Existing tests should pass untouched, and no new tests are needed.